The advert list test cannot check that grid tiles show their cover pictures. The test base's check for a fetched picture only works on a whole Activity, but grid cells come from the adapter as loose views. The tests need to confirm covers really load in list rows as well.

Today pictureShown in the test base takes an Activity and an id. It finds the ImageView through the activity's findViewById and reports true once its drawable is non-null and was not created from R.drawable.nopic. The advert test gets its cell from grid.getAdapter().getView(2, null, grid). That view is not attached to the activity window, so a lookup through the activity would not reach it. I want to wait on that particular cell's picture before tapping it.

The simplest move is an overload that takes a View and does the lookup there. The Activity version then just delegates with a.getWindow().getDecorView(). Existing callers keep working and the nopic check lives in one place. The ImageLoader is probably also being changed to accept tags that are paths relative to MainActiv.SystemUrl, which is likely why advert covers fail to show today. The test should pin down that the cell's imageview_Picture ends up with a non-placeholder drawable.